The MegaBacon receiver has the collector endpoint written inline as a string literal. Other receivers and utilities hard-code their service endpoints the same way. Service endpoints should be defined in one shared place, so that changing or pointing at a different collector does not mean hunting through receiver code.

Today MegaBacon builds its request URL by taking a scheme from the app config's sslEnabled flag ("https://" or "http://"). It takes a literal collector path whose query carries a {topic} placeholder and a __mb_addHeader flag, replaces {topic} with the configured megabaconTopic, falling back to "vmn_bento", and then appends the result. The heartbeat tracking server and the VUID URL are also inline literals elsewhere. The project already keeps endpoint strings such as CONFIG_URL in AriaVars, so that class is the natural home for these.

I'll move the collector string into AriaVars without its scheme, because sslEnabled still has to choose the scheme at runtime. The {topic} replacement stays in MegaBacon. The resulting URL must come out byte-for-byte the same as before. A test should pin down the full URL for both sslEnabled values, including the topic substitution and the default-topic fallback.